The field setters for PurseStatusViewModel and the other view models take their io and main schedulers as `m.b.v`, a one-letter type name that says nothing. They should take the RxJava `io.reactivex.Scheduler` type, so the signatures read clearly and callers pass schedulers by their real type.

Today LoginInjector's injectIoScheduler and injectMainScheduler accept a parameter of type `v`, imported from `m.b.v`, and assign it straight to instance.ioScheduler and instance.mainScheduler without checks. What `v` stands for is unclear from the name. Since these are schedulers, I'll type both parameters as io.reactivex.Scheduler and drop the `m.b.v` import. The assignment bodies stay the same. I won't add a wrapper or alias type, because only the parameter type is wrong.

The same pattern appears in HistoryInjector, WalletInjector, ProfileEditInjector, ResultInjector, ReminderInjector, ScanInjector, MessageInjector, PreferenceInjector, DrawInjector and SettingsInjector, so I'll change them all together. The ioScheduler and mainScheduler fields on PurseStatusViewModel and the other view models must also accept Scheduler, or the assignments won't compile. I still need to check those fields, and any callers that build the scheduler arguments. Both parameters share one type, so a swap still compiles. A test should inject two distinct Scheduler instances and assert each one lands in the matching field.